The movie tests reach into RecyclerViews by calling findViewHolderForAdapterPosition directly. That only works when the item is already laid out on screen. One test scrolls and idles the looper by hand before the lookup, and the others just assume the row is visible. A new favourites test needs to read and click rows that may be off screen. Tests should get a list item reliably and in one consistent way, so they do not break when layouts or data sizes change.

Right now MoviesTest gets list rows in two ad hoc ways. The popular-list assertion and the reviews check call findViewHolderForAdapterPosition(0).itemView directly and rely on position 0 already having a view holder. The trailer test calls scrollToPosition(1) on the in-cinema list, then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and only then looks up position 1. The tap helper in AppTest also looks up the holder directly. Any row outside the laid-out window returns a null holder, and the test fails with an NPE instead of a clear message. The coming FavoritesTest has to read several favourites rows, check hearts on popular items and open popups, so copying the scroll-and-idle steps into every call is the wrong direction.

I'll put the scroll, idle and lookup sequence into one static helper, item(list, position), in AppTest. It scrolls to the position, idles the main looper for 100 ms, and returns the holder's itemView. Then tap uses it, and the three MoviesTest spots call it too. I choose 100 ms over the one second used today because a layout pass after scrollToPosition should only need a short idle. Still, the trailer test needs re-running to confirm 100 ms is enough there. The Duration and Looper imports in MoviesTest may become unused and are worth checking.

Tests should keep asserting the same things: "Iron Orchard" at popular position 0, the review text, and the trailer click leading to ActivityTrailer and then a YouTube intent.